Java callers of the Kotlin AppConstants class, such as RingtonePlayer, FallbackInterceptor, ApiHelperImpl and the Robolectric tests, must reach its config and URL accessors through an oddly named companion, AppConstants.RemoteServiceHubInstance. FallbackInterceptor even keeps a local copy of that companion. The name is unclear, ties every call site to an internal detail, and makes simple lookups noisy. Java code should be able to call these accessors directly on AppConstants, for example AppConstants.getBaseUrl(), just as Kotlin code does. Behaviour must stay exactly the same.

AppConstants keeps its state in a named companion object: the cached AppConfig, the current country and the current storage host. The same companion holds the accessors, such as getConfig/setConfig, the config-URL builders, the server, rest and storage URL getters, setStorageUrl, and setCountry/getCountry. The accessors are not marked @JvmStatic, so Java sees them only as instance methods on the companion. That is why every Java site spells out AppConstants.RemoteServiceHubInstance.

I'll drop the name to make it a plain companion and put @JvmStatic on each public function. Then Java gets static forwarders on AppConstants itself. Renaming the companion alone would only change Java's awkward prefix to Companion, so the annotations are what actually fix this. I leave the `urls` property getter unannotated because it is only used inside the companion. The private state and all logic stay as they are. setConfig still clears currentStorageUrl, and getCountry still falls back to the stored country code.

Kotlin callers that reference AppConstants.RemoteServiceHubInstance by name would break, so I should search the project for the name, including the Kotlin file AppPreferencesHelper. Every Java site moves to the direct static calls. In FallbackInterceptor the cached local `companion` goes away, and its calls now go straight through AppConstants. The storage toggle logic there must keep working the same way. The existing tests are the check here. DataRulesTest, ConfigChainTest and the fallback-related tests already cover getServerDomain, getRestUrl, getBaseUrl, setCountry and getCountry, so once moved to the static calls they should compile and pass.